The app's helper for file locations and temp-file cleanup is called FileUtils2. It sits alongside Apache-style FileUtils, which is also used in the codebase, for example FileUtils.copyFile in the preview screen. The "2" says nothing about what the class is for, and readers keep mixing the two up. Please give it a descriptive name that marks it as the app's own file helper. Update every caller and test that refers to it, including the preview, the export callbacks and the project tests. Behaviour must stay exactly the same: the same directories, file names and cleanup.

FileUtils2 in app.slideshow.ui holds static directory fields: tempAudioDir, tempDir, cropAudioDir, changeMusicDir and appDir. It also has deleteTempFiles. The preview activity builds temp.mp3 and the per-project temp_<timestamp>.mp3 from tempAudioDir. It instantiates the class and calls deleteTempFiles when restarting playback, and it copies picked music into tempAudioDir. The export callbacks write their output under appDir and images.txt under tempDir. None of this has a problem. The issue is only the name, which reads like a second copy of the library FileUtils that the same activity also calls.

I'll rename the class to AppFileUtils. That keeps "FileUtils" for searching and makes clear that this is the app's own helper. I considered two alternatives. Merging its members into another class would change far more call sites for no gain. Keeping FileUtils2 as a deprecated alias would leave the confusing name in place. A plain rename of the class and its references is the smallest change that fixes the readability problem.

Since this is only a rename, every member keeps its name and meaning. tempAudioDir, tempDir, cropAudioDir, changeMusicDir, appDir and deleteTempFiles all resolve to the same paths and do the same work. Only the type qualifier and the imports change. Callers outside the shared package import app.slideshow.ui.FileUtils2, and each of those imports has to become app.slideshow.ui.AppFileUtils. The callbacks that refer to the class without an import probably live in the same package, so only their qualified references change. The odd `new FileUtils2()` call next to deleteTempFiles probably exists for its static-initialisation side effect, so I'll rename it in place rather than drop it. Otherwise I'd risk the directories not being set up.

Besides the preview activity and the export callbacks, the Robolectric tests use the old name too. MyProjectsTest builds temp.mp3, other.mp3 and the temp_<name>.mp3 project copies from tempAudioDir. VideoChangeMusicTest uses tempDir, cropAudioDir and changeMusicDir. ArrangePhotosTest checks the .PhotoEditorForVideo folder under appDir and the song under tempAudioDir. After the edits I'll grep the whole project for FileUtils2, including any manifest, config or reflective string references. A leftover there would only show up at runtime, not at compile time.

No new test is needed. The existing tests already pin down the paths: MyProjectsTest checks that reopening project A restores mp3A with its 3000 ms duration and puts the original temp.mp3 bytes back. VideoChangeMusicTest checks that the output lands in changeMusicDir with the Video_Change_Music_ name pattern. ArrangePhotosTest checks the edited photo's parent folder. If these tests compile and pass unchanged except for the renamed qualifier, then the directories, file names and cleanup have not moved.